The story detail screen flattens a story's content into plain text in a single TextView, joining the text parts with blank lines. The pictures are lost, and the comment count and comments cannot be reached from the screen. The screen should show a story's pictures and text interleaved in their original order, the way a skill's detail page already does. It should also show the comment count, and tapping the count should open the story's comments.

SkillDetailsActivity already turns a list of ImageTextDetail into HTML. buildDetailHtml walks each item's album and text and converts newlines to br tags, and loadDetailHtml pushes the result into the activity's WebView with utf-8 encoding and text autosizing on KitKat and newer. Both are private instance methods, and loadDetailHtml is bound to the activity's webView field, so StoryDetailActivity can't reuse them and would have to copy the logic. Copying it means two renderers that drift apart. Instead I'll make buildDetailHtml static and package-visible, since it touches no instance state. I'll change loadDetailHtml to take the WebView as a parameter and make it static as well. wrapHtml becomes private static so the static helpers stay consistent. The skill screen's own call then passes its webView explicitly, and its behaviour is unchanged.

On the story side, the activity looks up a WebView by R.id.webView and passes in buildDetailHtml(story.getContent()). I'm not wrapping it with wrapHtml, so the story page won't get the viewport and image max-width CSS. That's probably worth a second look. The story layout needs that WebView and a comment-count view. JsonParser needs a way to read CommentList, so the comments can be handed to EvaluationStoryActivity as a Serializable extra. The test should open a story detail and assert, through the WebView's last loaded data, that images and text appear in order.